The task that loads the default booklet uses names that hide what they refer to. The default-items table is held in a field called `database`, and the callback parameters have generic names like `paramArrayOfObject`. The same problem runs through the table classes, with fields such as `schema2` and `schema4`. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In LoadDefaultsTask, the field named `database` holds the default booklet from CouponCalculator.getDefaultBooklet(). That name is misleading. The DbTable classes already use `database` for the underlying handle they call insertOrThrow and update on. Next to `itemStore`, a reader could take it for the whole database instead of the default-items table. So I'm renaming it `defaultBooklet`. That also matches the getter, and it reads clearly both in the "insert into items select * from default_items" statement and in the `count()<=0` check in onPreExecute. The overridden parameters `paramArrayOfObject` and `paramObject` become `params` and `result`. Neither is read in the body, so this only helps readability and has no effect on how AsyncTask dispatches the calls.

The same cleanup goes into the sibling tables. `schema2`/`schema3`/`schema4` become `logSchema`/`defaultItemsSchema`/`itemSchema`. In ItemDao, I'm dropping the redundant `item2` cast in updateItem and giving queryItems clearer local names. Everything is private or local, so no callers outside these classes should be affected, though it's worth a quick search to confirm nothing reaches into them. The comments and the execution order stay exactly as they are: clear first, then copy, then refresh, then record the event. Tests should pin down that behaviour is unchanged. Loading the defaults copies the default rows into items. An empty default table cancels the task before anything is cleared. updateItem still writes every field.